When the update-check response reports SUCCESS but has no versionCode entry, the check breaks instead of showing the usual error toast. A missing versionCode should be handled like a blank one: versionCode stays at -1 and the user sees the error toast.

In CheckUpdateTask, once statuCode is "SUCCESS", I build tmpStr by concatenating "" with map.get("versionCode"). A blank server value is guarded by AppUtils.isBlank. A missing key is not. Concatenating null gives the four-character string "null", which is not blank, so Integer.valueOf("null") runs and throws NumberFormatException. It probably never reaches the -1 path that leads to the error toast.

I'll check the raw map value for null before the isBlank test. I don't want to compare tmpStr against "null", because that would treat a literal "null" text value like a missing one, and a catch around the parse would hide a different problem. UpdateCheckTask builds its string the same way before Integer.parseInt, so it needs the same guard. I'll reword the comment to cover the missing case. Tests should use a SUCCESS map: without versionCode and with a blank one, versionCode stays -1 and the error toast appears; with a numeric value, it is parsed.